In the action bar inset adjustment inside ActivityBase, the two runnables that shrink and grow the action bar when the status bar hides or shows use layout-parameter variables named params1 and params2. These names say nothing about which view each one belongs to, so a reader has to trace the casts to tell the container from the custom bar. That makes the paired height and top-margin adjustments easy to misread or break. The variables should have names that identify their views. Behaviour must stay exactly the same.

Each runnable first reads getStatusBarInset(). It then casts actionBarContainer's layout params to RelativeLayout.LayoutParams and customActionBarView's to FrameLayout.LayoutParams. The hide runnable subtracts the inset from the container height and from the custom bar's topMargin. The show runnable adds it to both. Each runnable then sets ignoreLayoutChange to true and calls requestLayout on the container. The comments already stress that the two values must move together. With the names params1 and params2, though, nothing in the code ties "1" to the container and "2" to the inner bar. Swapping them by mistake would still compile, because both types have height and topMargin.

I am renaming the variables to containerParams and customBarParams in both runnables, so the hide and show paths stay mirror images. I am not pulling the shared lookup into a helper. The two blocks differ only in sign, and a helper would mean a larger restructure of code that works. The goal here is only to make it readable. The casts, the arithmetic, the flag and the requestLayout call stay exactly as they are. The existing comments, including the 48 px plus 24 px example, still read correctly under the new names.

Both variables are locals inside anonymous Runnable bodies, so nothing outside these two methods refers to them. I only need to catch every use inside the two run() bodies. No new behaviour comes in, so no new test is needed. Any existing check that hiding and then showing the status bar returns the container height and top margin to their original values should still pass unchanged.